Grids decide whether to commit or roll back after an edit dialog by comparing the dialog's result with a bare literal 1, and new items start with a bare -1 ID. These magic numbers are spread across many classes and are easy to get wrong. Each meaning should be defined once and shared.

Today McGrid opens the item dialog and commits only if GetButton() returns 1, with a comment explaining that 1 means the dialog was confirmed; anything else rolls back. McDialog sets m_nPressButton to 1 for OK and 2 for Storno, and starts it at 2 so that closing the window counts as cancel. The same literal 1 appears in McItemGrid, PeJobGrid and PeMaterialGrid, and the entity classes seed their ID fields with -1. Nothing ties these values together, so a change in McDialog would quietly break every caller.

I'll put named button and new-item-ID constants in MeDefine in the common package, which both the dialog and the grids can reach. In McGrid that means an import and a comparison against the OK constant, and the explanatory comment can go. The values have to stay 1 and 2 so behaviour doesn't change. Other callers comparing GetButton() with a literal still need a look.